The Zakat Q&A response handler still relies on the project's own request helper, the old models package and unclear LiveData calls. The other listeners are moving to Volley's standard listener types. This one should do the same, so that the Zakat screen's request is wired consistently with the rest.

Right now QuestionResponseListener implements RequestHelper.Listener from the network package and imports ZakatQaItem from models. When the response is non-null, it fills a list of question/answer entries from "data" and assigns it to zakatQaItem.entries only after the loop finishes without error. Then it publishes the item through result.j, which also happens if a JSONException cut parsing short. A null response publishes null. That j call is unclear, and the whole interface is our own helper. ZakatQAActivity is switching to a Volley JsonObjectRequest, and that request needs a Response.Listener, so the helper interface can't stay.

So I'll implement Response.Listener, import ZakatQaItem from app.model, write the list into the field the model now calls items, and call setValue directly. The parsing loop and the null branch stay as they are. The model class has to expose items, and NullResultErrorListener2 needs to become a Response.ErrorListener as well. A test should check three things: a null response posts null; a valid "data" array posts an item whose items list is filled; a malformed entry still posts an item but leaves items unset.